The orders test where a second staff member takes an order first stops at the "接单失败!" toast and the check that order 102 now belongs to employee 8. It never checks what the user sees afterwards. It should also check that pulling down to refresh the all-pending list makes the order taken elsewhere disappear, so the list does not keep offering an order that can no longer be taken.

Today the only simulated gesture in this test class is inside `pullUp`. It scrolls the `RecyclerView` to its end, then sends a down/move/up sequence to the `SmartRefreshLayout` with fixed coordinates, from y=300 up to y=100. That only covers load-more. To exercise pull-to-refresh I need the same three-event sequence going the other way. Copying it with swapped numbers would duplicate the timing and `MotionEvent` setup. Instead I'll pull the event dispatch into a small static `drag(View, fromY, toY)` helper, and have `pullUp` keep its scroll and call `drag(layout, 300, 100)`. That leaves its behaviour unchanged. The helper takes a plain `View` because I'll get the refresh layout through `findViewById` on the page's view, and nothing in it needs the `SmartRefreshLayout` type.

In the reorder-failure test, after the toast and the `Emp_ID` assertion, I'll find `R.id.refreshLayout` in the `AllPendingOrderFragment` page and call `drag` from 100 to 300. Then `waitForRows(list, 0)` should pin down that the refreshed list is empty. A pull-down probably only starts a refresh when the list is scrolled to its top. The list is not scrolled in this test, but if it fails to refresh, that is worth looking at first.